When the app is in the background and a push notification is tapped, it opens the web-view screen directly. The app is moving to a native flow that starts at the splash screen, so tapping a notification should launch the app from the splash screen.

Right now, when `BaseActivity.isApplicationVisible()` reports no started activity, `MyFirebaseMessagingService` builds the tray notification with an intent aimed at `WebViewActivity`, with `FLAG_ACTIVITY_CLEAR_TOP` and a shared `PendingIntent` (request code 0, `FLAG_UPDATE_CURRENT`). The web-view path is going away: `BaseActivity` is dropping its `MainApplication.getWebViewActivity()` check, and the app now starts at `SplashScreenActivity`. I will point the notification intent at `SplashScreenActivity` and keep the flags and the shared `PendingIntent` as they are. The project is also moving to the support libraries, so the `NotificationCompat` and `LocalBroadcastManager` imports switch from androidx to `android.support.v4`.

The push extras probably still need to travel through the splash to wherever the dialog or detail screen reads them. That hand-off needs a look. A test should check that the notification's intent resolves to `SplashScreenActivity` when no activity is visible.